The jobs test suite has only one test, which creates a demo account, founds a site and checks the site id against the server. Despite its name, it never simulates steps. Most of what players do through MainActivity has no coverage at all: the cached-state screen shown at start, loading it from a saved connection, paying for the economy boost with walked steps, claiming an outer territory with a build drone, a boost refused for lack of drive, and an empty server URL. Each of these should be tested separately, through the real buttons, against the server's view.

Today JobsTest has a single test, demoAccountFoundsSiteAndSimulatesSteps. It starts the activity through GameHost, taps "Demo-Konto anlegen", waits for "DEMO-MODUS", reads the token from activity.prefs, taps "DEMO: Standort gründen" and "Verbindlich gründen", and then compares the local site id with the one from GameHost.serverState(token) inside runBlocking. Nothing simulates steps, and nothing touches the boost, territories, cached state or error paths. Everything else players do is untested, and one long test that fails somewhere in the middle says little about which feature broke.

I want one test per behaviour. Every one except the empty-URL case first needs an account with a founded site, so that setup belongs in GameHost as foundedDemo(). It drives the same buttons as the old test and waits until the site exists and the activity is no longer busy. Two small helpers sit next to it: token(activity) and an activity-based serverState that wraps the runBlocking. With those, the runBlocking import leaves the test file. I could have called the server API directly to seed the account, which would be faster. Going through the buttons keeps the setup honest about what a user actually does, and the old test already worked that way.

Splitting into several tests brings a hazard. An action started by one test may still be in flight when the next test begins, and it may hold the request lock. So GameHost.start records the activity in a current field, and JobsTest gets an @After that idles until current is no longer busy. That is also why foundedDemo waits for !busy and not only for the site to exist.

Each test pins down one thing. The founding test checks the site id against the server and that "DEMO-MODUS" shows. The cached-state test founds a demo, restarts with its token and expects "Letzter Spielstand". It then re-enters the token, taps "Verbindung speichern" and waits for live state. The boost test simulates 500 steps and waits until drive is 500. It then taps the boost button, confirms the AlertDialog's positive button through ShadowAlertDialog, waits for the boost to become active, and asserts the server drive is 300. The territory test taps field F-001, "Gebiet erschließen" and the drone button, and waits for "Baudrohne unterwegs". It then reads slot 6 from the server's territories and expects status "preparing" and drive 400. I use slot 6 on the assumption that F-001 is slot 6; that mapping still needs a check against the server data.

For the refusal I confirm the boost without any steps. The status should begin with "Nicht genug Antrieb.", activity.pending() should be null, and the server's boost should still be inactive. The point is that a refused action must not stay queued for retry. I need to confirm that pending() is reachable from the test and returns null when nothing is queued.

For the empty URL I clear the url field before creating the demo account and wait until the activity is not busy. The token in the "connection" shared preferences must stay empty and some status text must show. I only check that the status is not empty, not its exact text, since the message wording is not settled here.